The page indicator ignores color values given for its active and inactive dot colors. Setting `activeIndicatorColor` or `inactiveIndicatorColor` to a literal color or a theme color does not work as expected. When neither is set, the defaults can fail or give the wrong color. The dots should show whatever color the layout or theme gives, and fall back to light gray and white.

Right now the constructor reads both indicator color attributes with `getResourceId`. It passes the result to `createIndicatorDrawable`, which treats it as a `@ColorRes` and resolves it through `ContextCompat.getColor`. That has two problems. A plain hex color or a color from a theme attribute has no resource id, so the attribute is not honored. The fallbacks `Color.LTGRAY` and `Color.WHITE` are ARGB values, not resource ids, so when the attribute is missing, `getColor` is asked to look up a nonsense id. That probably throws `Resources.NotFoundException`.

I'll read the attributes with `attributes.getColor`. It resolves literals, color resources and theme references to a final ARGB int, and it takes an ARGB default. So `createIndicatorDrawable` should take a `@ColorInt` and call `setColor` directly. That means importing `ColorInt`. `ContextCompat` and `ColorRes` may still be used elsewhere in the file, so I'll check before removing those imports. Any other caller of `createIndicatorDrawable` that passes a resource id would also need changing. A test should inflate the view with a hex color, a color resource, and no attribute, and check the resulting drawable colors, including the gray and white defaults.